The app-level action handler still calls the login state manager and the scheme jump helper by their old method names. Those helpers are being renamed across the project. The handler must follow so the build keeps compiling and login results and URL opening behave as before.

Today `onActivityResult` hands the request code, result code and Bundle to `LoginStateManager`. `openUrl` asks `SchemeJumpHelper` to parse the URL against the activity and `activityLifeEnd`. It then builds an Intent for `MainActivity` and attaches the jump info only when it is non-null. The helper APIs are getting new names everywhere: MainActivity and GameCooperation move to `canBackToBrowser`, `isBackBrowserFlag` and `jump`. So this handler has to call `postEvent` and `doSchemeJump` instead. I could keep the old names as thin aliases, but that leaves two names for one operation, so I update the calls directly.

One thing I still need to check is that `doSchemeJump` only returns the info and does not start an activity itself. Otherwise `openUrl` would probably launch twice. The null path must still open `MainActivity` without the extra. A test should pin that down, and also check that all three result arguments are forwarded unchanged.